The song opus list request still uses the old URL key names and the old failure callback name. It no longer fits the shared request conventions. It should fetch from the same configured endpoint as the new opus list, and report errors through the standard result callback.

Right now SongOpusListRequest reads its URL from KtvUrlKeys.SONG_OPUS_LIST. It builds that URL with UrlBuilder.buildRankUrl and parses the reply as SGetNewOpusList. On failure it calls callback.onFail(msg, errType). The sibling requests are moving to camelCase keys such as newOpusListUrl and lbsListUrl, and to a ResultCallback whose methods are onSuccess and onFailure. This class has to follow, or it falls out of step with them. I point it at newOpusListUrl rather than a song-specific key for three reasons: the class already mirrors NewOpusListRequest, its comment says so, and it decodes the same SGetNewOpusList response. A separate key would probably just duplicate that endpoint's config. I still need to check that nothing else depends on a distinct song list URL.

The null check around the callback stays, and so do the message and error type that get forwarded unchanged. The same key and callback renames apply to NewOpusListRequest, LbsOpusRequest, ReferralOpusRequest, PlayerInfoUpdater and DetailInfoUpdater. A test should pin down three things. First, this request resolves the same URL as NewOpusListRequest. Second, a failure reaches onFailure with the original msg and errType. Third, a null callback does not throw.